Calling setSearch with SEARCH_STOP does not end a running search: the radio is not put back to its normal on state. Callers, and users pressing stop in the middle of a scan, expect stop to end the search and leave the radio playing on its current frequency.

Today setSearch turns every search mode into a state by adding STATE_SEARCH_DOWN. That covers SEARCH_DOWN, SEARCH_UP and SEARCH_AUTO, which become states 2, 3 and 4. SEARCH_STOP gets the same treatment, so it becomes some value past the search states and not STATE_ON. That value is probably not a real state, so radio_setState never leaves searching. I want SEARCH_STOP to map to STATE_ON and the other modes to keep the offset.

A separate stop method would also work, but callers already pass SEARCH_STOP to setSearch, so a single conditional inside setSearch is the smallest fix. I also need to look at whether the service handles STATE_ON while a search is running. A test should start a search with SEARCH_UP on FM, then call SEARCH_STOP. It should check that getState returns STATE_ON right away. After idle, listeners should hear state 3, the current frequency, then state 1, which is probably STATE_ON.